The theme adapter reads poorly. Constructor and helper parameters carry meaningless names like `str` and `activity2`. The click handler stores the current theme's name in a throwaway local just to pass it on once. It also casts a list element to `ThemeInfo` even though the list is already typed as `ThemeInfo`. The sibling adapters are being tidied the same way. I'd like this one to read cleanly too, with descriptive parameter names and no redundant locals or casts, so the theme-switching flow is easy to follow. Behaviour must not change.

Today `SaveThemeThread` takes a `String str` and assigns it to `themeName`. The `ThemeAdapter` constructor takes `activity2` and assigns it to `this.activity`. In the click listener, when the tapped theme differs from `app.selectedTheme`, the code builds `nameText` from the current theme's `toString()` and hands it to `persistTheme`. It then clears `cachedFrames` and assigns `selectedTheme` from `themes.get(position)` through a `(ThemeInfo)` cast. `themes` is built from `ThemeInfo.values()` in an `ArrayList<>`, so it is probably declared as a list of `ThemeInfo`, and that cast does nothing.

I rename the parameters to match the fields they fill, `themeName` and `activity`. Because every assignment already goes through `this.`, the shadowing is harmless. I inline `nameText` straight into the `persistTheme` call and drop the cast. I keep the explicit `ThemeAdapter.this.` qualifiers rather than rewriting the listener as a lambda, because that would be a bigger shift than this cleanup needs.

The one ordering point that matters is that `persistTheme` must still run before `selectedTheme` is replaced. The comment says the persisted name is the previous theme's. Inlining the expression keeps that evaluation order, since the argument is read at the same point the local was. Clearing `cachedFrames` still comes before the new theme is set and the service restarts. Nothing outside the file needs to change. There is no new behaviour to test, so the existing behaviour is what to protect. Tapping a different theme should persist the old name, then set the new theme and restart the service. Tapping the already selected theme should do nothing.